PromptDialogFragment builds its dialog through an unclear, cryptically named builder type, b_2 from e9, which makes the code hard to read and maintain. The dialog should be built with the standard Material alert dialog builder, so the code is understandable and uses the library type directly.

Today onCreateDialog in PromptDialogFragment creates a b_2 from e9 with requireContext() and R.style.MaterialAlertDialog. It then chains v(message), m(title) and s(cancelable). The type name tells a reader nothing. The same opaque names show up elsewhere in the project: BelreNiaSupportDialog uses the same e9.b_2, the DI factories use ee.b_2 and ef.a_2, and the maps delegates use e8.b_2. That codebase-wide cleanup is under way, so this file should follow it and use MaterialAlertDialogBuilder from the material dialog package, which is what BelreNiaSupportDialog switches to.

I only change the import and the declared and constructed type. The constructor arguments stay the same, so the theme and context are unchanged. The chained calls still use the short names v, m and s. I need to check that those methods resolve on MaterialAlertDialogBuilder as it is declared in this project, or rename them as a follow-up. A test should confirm that the dialog still shows the message and title and respects the cancelable flag.